The composite org class that combines several UNOrg implementations is hard to read. Many delegating methods take parameters named arg0 and arg1. Callbacks name an OrgInfo `org`, which produces expressions like `org.org.initialize()`. Some parameter names don't match what the value means. For example, the three-string initialize calls its arguments orgType/orgPath/orgSetting, and openUnitList calls its filter unitID. Anyone reading or maintaining the class has to keep looking up the interface to know what each argument is. Names should say what each value is. Behaviour must not change at all.

Right now CompositeOrg sends most mutating calls, such as addPerson, createPerson, createRole, createUnit, the del*, move* and remove* methods, straight to defaultOrg(). Their parameters are named arg0, arg1 and arg2, so a reader of CompositeOrg can't tell which string is the unit and which is the person without checking UNOrg. The read and lifecycle methods build an anonymous OrgAction and pass it to run(). Almost all of those name their OrgInfo parameter `org`, and since OrgInfo has a field also called `org`, every body reads `org.org.something()`. getObjectType already calls it `info`, so the class is inconsistent with itself as well.

The fix is a naming pass with no change in behaviour. For the delegating methods I'm using the names that describe the values: unitID and personID, personIDs for the Vector variants, parentUnitID/userAccounts/password for createPerson, parentID/roleName for createRole, and roleID/roleIDs and unitID/unitIDs for the deletes. The three- and four-argument initialize overloads become connectString, user, password and prop. The one-argument openUnitList filter becomes `type`. I'm inferring these from how the values are used, and they probably match the interface declarations. I'll check UNOrg before settling on them, because the point is that the implementation reads the same as the contract. The OrgAction interface method and every anonymous implementation use `info`, so the body becomes `info.org.openPersonList()` and similar. MyUnit's constructor gets the same treatment.

Inside initialize(Hashtable), the local names `compositeClassNames`, `sa` and `nKey` are misleading. The value under "composite.items" is a comma-separated list of item ids used to build "composite.<id>" prefixes, not class names. I'm renaming them to items, itemIds and itemKey. In getObjectType, the local `message` holds an object type, so it becomes objectType. The (String) cast inside the StringBuffer.append call in the "No UNOrg class can be instanced" message isn't needed, because append(Object) handles the value the same way, so I'm dropping it. The message output stays the same. RootUnit's no-op setters (setAddress, setLeaderID, setViewerID and the rest) and hasChildObject also get real parameter names, even though they ignore them.

I considered a bigger cleanup, such as generics or merging the repeated openXxxList callbacks into one helper, since the code clearly invites it. I'm not doing it here. Changing types or structure would mix behavioural risk into what should be a pure readability change, and Java's parameter names don't affect binary compatibility or overload resolution. Anonymous classes already capture final parameters, so renaming connectString, user, password and prop keeps them final and still captured.

The same naming problems exist in DelegatedOrg, OrgAdapter and DelegatedUnit: `clazz` for a class name, `unitList` used for role and person lists, and `u` for roles and persons. I'll fix them together so the helpers read consistently. In DelegatedOrg, the no-arg initialize falls back to initialize((Hashtable)null). I need to confirm that no other one-argument initialize overload there makes that call ambiguous once the explicit Hashtable cast is gone.

There is no new behaviour to test. What matters is that everything compiles and that the existing behaviour stays fixed. A test should build CompositeOrg from a "composite.items" property with a few items and check that the per-item params are stripped of their prefixes. It should confirm that an empty or unloadable item list still throws the RuntimeException. It should also check that the aggregated list methods and getObjectType return the same results as before.